The similar-sold list shows wrong bathroom counts: a home with 2.5 baths appears as "2" because fractions are rounded away. Bathrooms should keep their fractional part, e.g. "2.5". Also, when the fragment's view is built more than once, the list seems to pile up duplicate homes instead of showing each home once.

Today the fragment formats bedrooms, bathrooms and square feet with one shared DecimalFormat("###"). That pattern has no grouping, which square feet needs because its value is later parsed with Double.parseDouble. It also has no fraction digits, so half baths are lost, and the comment next to it even says that 2.5 baths becomes "2". I don't want to change formatterSqFt itself: square feet and bedrooms should stay whole numbers. So I give bathrooms its own "###.##" pattern. That keeps up to two fraction digits and drops trailing zeros, so 2.0 shows as "2" and 2.5 as "2.5". The pattern has no grouping, so if bathrooms is parsed anywhere downstream it should still work, though that needs a look. I also reword the comment so it says fractions are rounded away, not that it breaks baths.

Separately, homes and listItems are filled by appending, and nothing resets them first. If this code runs again for the same fragment instance, for example when the view is recreated, the entries get added twice. So I clear both before the status == 0 filter loop. A test should check that 2.5 baths shows as "2.5" and 3.0 as "3", and that running setup twice leaves one entry per home.